Cancelling an order only cancels the first order hash. With a round trip that has two hashes, the second leg stays booked. Every non-empty hash in the list should be cancelled, so that users who cancel a round trip actually lose both legs of the booking.

Right now `cancelOrder` takes a list of hashes but, after `checkInstallationToken`, sends only `orderHash[0]` through `api.cancelOrder`. A round trip's second hash is simply ignored. An empty list throws IndexOutOfBoundsException inside `flatMap`, which reaches the stream as an error. A single trip probably carries an empty second hash, so I can't just iterate the raw list. I'll filter out empty strings first, then send each remaining hash in order with `concatMap`, so the requests run one after another and not in parallel. I'll run `checkForSuccessfulResult` on each response, so a failed first cancellation stops the chain before the second one is sent.

Callers expect one `ServerResponse`, so I'll reduce the results with `lastOrError` and convert back to an Observable. If every hash is empty, that yields NoSuchElementException as a stream error, which matches the old error behaviour in kind. The outer `doOnNext` check stays as it is. Tests should check that both hashes are sent in order for a round trip, that only one is sent when the second is empty, that an error comes back for an all-empty list, and that a failed first response stops the second call.